The splash screen's startup code does not line up with the shared base module it depends on. It asks for storage, phone-state, network, Wi-Fi and camera permissions through a call whose name is unclear. It listens for the WeChat login callback and the user-agreement checkbox through an older bus API. Its "open settings" button uses a helper the base module probably no longer offers under that name. The splash screen should request permissions, react to WeChat auth and agreement changes, and send users to app settings exactly as before, using the base module's current, readable APIs.

Right now the permission chain on `rxPermissions` starts with a method called `b`, whose meaning is unclear. It asks for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and CAMERA and routes the result to `onPermissionResult`. The code subscribes to `MessageBus` code 1 for `BusEvent` payloads, which go to `onWechatAuthEvent`. It also subscribes to code 2 for `Boolean` payloads, observed on `RxSchedulers.INSTANCE.getUi()` and sent to `onAgreementChanged`. The confirm dialog calls `PermissionUtils.openAppSettings()`. The base module's bus is `EventBus`, with `post(int, Object)` and `toObservable(int, Class)`, so the splash code should use that and the settings helper under its current name. I'm changing names at the call sites only. The AutoDispose scoping, the UI-thread hop and every callback stay as they are.

I'm not keeping an adapter that maps the old names onto the new ones. Other screens are moving too: the device-binding screen posts code 5 on `EventBus` and now uses `request` on `rxPermissions`, and the baby-info screen also switches to `AppSettingsUtils`. One naming across the app is easier to follow than two. The remaining callers in modules I haven't touched still need a look.

The bus has edge cases to check. `toObservable` drops payloads under a code that aren't of the requested type, so if something posts a non-Boolean under code 2, the agreement handler simply never fires instead of throwing a cast error. The bus is backed by a `PublishSubject`, so nothing is replayed, and events posted before the subscription is made are missed. Tests should cover four things. A `BusEvent` posted under code 1 reaches the WeChat handler. A Boolean under code 2 reaches the agreement handler on the UI thread. A wrong-typed payload under code 2 is ignored. The settings button still opens the app settings page.